Several tappable rows in the app can be clicked in tests even when they are empty or unlabelled. On a real screen such rows would have no size or visible text, and a finger could not find them. Examples are the nickname and avatar rows on the user edit screen. The tests should confirm that each row someone taps is labelled or contains the thing it sets, and has a real size, before the click is made.

Right now the UserEditActivityTest cases call performClick on rl_user_name (through nicknameDialog) and on rl_user_head directly. Robolectric dispatches a click even on a view with zero height and no children. So the tests would still pass if the row had been emptied or collapsed in the layout, even though a user could not reach it. I want each test to check that the row is real before it clicks.

For the nickname row, I idle the main looper first so that layout has run. Then I assert that its first child is a TextView reading "修改昵称" and that row.getHeight() is greater than 0. For the avatar row, a height check is less direct. I think the stronger guarantee is that img_user_head's parent is the very view being clicked, so I use assertSame on rl_user_head. That ties the clickable area to the picture it changes. I prefer this over checking visibility flags, which say nothing about size or content. The same idea applies to other screens that get the same checks: a label or child assertion before performClick, as with layout_0/tv_0, ll_mstj_ssfj/edit_mstj_ssfj and ll_yjcy_add/tv_yjcy_add. Relying on getChildAt(0) assumes the label is the first child, which could break if the layout is reordered. That brittleness is acceptable because it is visible. I also need the ViewGroup import and assertSame.